The picker layout manager accepts an orientation, but the scaling of items toward the edges only works when it is vertical. In horizontal mode, items keep their full size while scrolling, because the effect is never applied on horizontal scrolls and distance is measured along the wrong axis. A horizontal picker should shrink items away from the centre the same way a vertical one does.

Today shape() runs only from the scrollVerticallyBy override, so a horizontal layout never reshapes its children during a scroll. Even if shape() were called, it uses height / 2f as the middle and each child's vertical centre from top and bottom. In a horizontal list every child sits at about the same vertical position, so the computed distance would be roughly constant and would not track the scroll. The fix has two parts. First, override scrollHorizontallyBy the same way, calling super and then shape(). Second, make shape() choose its axis from orientation: use width and the child's centre from left and right when horizontal, and keep height, top and bottom when vertical.

I'm keeping one function with a branch on orientation instead of writing a separate horizontal copy. The span formula and the scale factor stay shared, and only the measure of size and centre changes. The coerceAtLeast guards against a zero itemCount and a zero per-item size remain in place. A test should put a horizontal picker in a fixed-width view, scroll it by dx, and check two things: the centred child's scaleX is close to 1, and children further out get smaller factors. The vertical behaviour should also stay as it is.